MyDayViewModel exposes stepUiState, stepDetailState and rewardUiState as raw StateFlow fields. Kotlin callers such as the My Day screen, which collects them as state, get no element type. Each field should carry its concrete state type so consumers type-check without casts.

Today MyDayViewModel declares three of its public flows as raw StateFlow, so any Kotlin code reading stepUiState, stepDetailState or rewardUiState sees an untyped value. The My Day screen collects these with collectAsStateWithLifecycle and then passes the results on as step, drink and reward state, which needs the element types to be known. The fix is to give each field its parameter: StepState for stepUiState, MyDayMarker for stepDetailState, and RewardState for rewardUiState. That matches how MyDayAdViewModel's flows are being typed in the same pass. Today, which is a MutableStateFlow, stays raw here. I am not touching it.

The constructor is probably where these flows are built, likely through stateIn or similar. Those expressions must be assignable to the declared types, or compilation fails. I also need to confirm the screen now reads stepUiState and stepDetailState by those names. A compile check of the screen is the main test. Beyond that, a unit test could assert the initial value types of each flow.